The generated view injectors no longer compile wherever a click handler is bound, starting with the four onClick bindings (tv_sure, tv_close, ll_function_takephone, iv_guide_back) in AppLockListActivity$$ViewInjector. The result of findRequiredView is chained straight into setOnClickListener, and the compiler rejects that call. These injectors need to build again, with each of those views still routing clicks to target.onClick through the debouncing listener.

In the inject code, the field bindings such as ll_deletepicture_dialog and applocker_list_adContainer cast the result of finder.findRequiredView to LinearLayout, and that compiles. The four method bindings are different. They call findRequiredView(source, id, "method 'onClick'") and then call setOnClickListener on the result directly, with no cast and no assignment. findRequiredView is probably a generic method whose return type is inferred from context. When its result is used as the receiver of a method call, there is no target type, so T falls back to its bound. That bound is probably Object or something without setOnClickListener, which would explain why the call fails to resolve.

I could wrap each call in a cast to View, the way the field lines cast. Giving the type argument explicitly as finder.<View>findRequiredView is smaller, though, keeps the chained style, and is the same fix the other injectors are getting: WifiActivity, BoostCleanFragment, AboutFragment and RubbishCleanFragment. The DebouncingOnClickListener bodies, which call target.onClick(view), stay as they are, so onClick still switches on the view id. Those other injectors have to move together, and any others that chain setOnClickListener still need a look. The check that matters is a clean compile of these classes. After that, a tap on each of the four views should still reach onClick once.